Tab clicks in the sliding tab strip go through a pager reference stored on the layout, and that stored field exists only for the click handlers. I want each tab's click to switch the pager it was built from, without the layout keeping extra state that can drift. That keeps the widget simpler.

Right now `setViewPager` clears the strip and stores the pager in the `viewPager` field before the null check. Each tab's anonymous `OnClickListener` then calls `viewPager.setCurrentItem(position)` by reading that field when the click happens, not when the tab is built. Probably nothing else in the class reads the field, but I still need to confirm that before I delete it. The only reason the field exists is so the inner class can reach the pager. A click therefore goes to whatever pager was stored last, which is odd coupling.

I'll make the `pager` parameter final so the listener can capture it directly, and drop the field. Each tab is then tied to the pager it was created for. The null case stays as it is: we return early and no listeners are created. A test should check that clicking tab N sets the current item of the given pager to N. It should also check that calling `setViewPager(null)` leaves the strip empty.